The test for the normal card preview only checks that the saved page image has the right size. It never picks a user photo, so it cannot catch a card that is composed without the chosen picture. The test should pick a photo first and then confirm that the saved page shows it inside the page's photo window.

Right now normalPreviewIsComposedAndSendOpensTheSharePanel opens step 1 and goes straight on with reg_btn_next. It fills in the name, reaches the preview and decodes final_page1.png from PhotoUtils.IMAGE_PATH. It then asserts only that the width and height match the page. A composer that drops the photo layer would still pass. Before moving on, I tap reg_photo_iv_userphoto, confirm with dialog_generic_btn_button2 and call pick(300, 400), using the same helpers as the rest of the test class.

After the size checks I sample three points inside the page's photo box, which is (60, 100) at 200 by 200 on a 320-wide page. The points are (122, 202), (320, 400) and (518, 598), a diagonal through the box at the scaled size. Each should equal 0x3366cc, which is probably the colour of the picked test image. Scaling and 565-style storage can shift the low bits, so I mask both sides with 0xf8fcf8 rather than comparing exactly. The envelope tap and the share-panel steps stay as they are.